In the receive-money deposit account list, an account whose vendor status is SUSPENDED is shown greyed out but can still be selected. That part is fine. The problem is that rows are recycled as the list scrolls. A row that was greyed for a suspended account can then show a normal, active account and keep the grey text. Users may then think a healthy account is suspended. Rows for accounts that are not suspended should always appear in their normal text colours, however the list has been scrolled.

In getView, the adapter reuses convertview and its ViewHolder once they exist. When the vendor status equals "SUSPENDED" (compared ignoring case), it sets the text colour to R.color.allyListViewDividier and appends "(suspended)" to the balance. At least balanceheader and balanceView are coloured in that branch, and probably the number and name views as well. For any other status nothing touches the colours. So a recycled view keeps whatever colour its last suspended account gave it. The existing comment already admits this.

The fix is an else branch that puts the colours back. Rather than hard-code a "normal" colour resource, I'll capture each TextView's getTextColors() when the holder is first built, before any greying can happen. I'll keep these as ColorStateList fields on the ViewHolder next to numberView, nameView, balanceView and balanceheader. Using the full ColorStateList, not a single int, keeps any pressed or disabled states the layout defines. It also avoids copying colour values into code that would drift from the XML.

Setting the text colour in the else branch is enough for text. The suspended branch writes the balance text with the suffix, and I believe the number, name and balance text is reset for every row elsewhere in getView, so the suffix should not linger. That is worth a quick check while I'm there. A null vendor status still throws on equalsIgnoreCase. I'm leaving that alone and updating the comment so it describes the new colour behaviour.

A test should load a list where a suspended account and an active account share a recycled row, by passing the first row's view back in as convertview. It should then check that all four TextViews of the active account have the same text colours as a freshly inflated row. It should also check that the suspended row still gets the grey colour on the balance header.